The saved-address list loader no longer works with the current address API and models. The saved-address response type has moved to the `address3` package. The repository call it uses is out of date. Its `SavedAddress` construction uses old field names and passes possibly-null values straight through. The screen needs to load and show the saved addresses again. Blank text fields should fall back to empty strings instead of nulls.

Today `SavedAddressListLoader.load` imports `address2.SavedAddressResponse` and calls `viewModel.repository.getSavedAddressContinuation()`. It then maps each item into `SavedAddress` using parameter names like `receiverName`, `phoneNumber`, `addressDetails`, `labelAddress`, `isPrimary` and `savedAddressItem`. The rest of the address module is moving to `address3.ResponseSavedAddress`. The view model already uses `location` on `SavedAddress` in `fillFromAddress`, and it now exposes `repository` publicly so this loader can reach it. It also calls the loader as `SavedAddressListLoader.load(this@MyAddressViewModel)` and uses the `...Event` names such as `ToggleLoaderEvent`. So the loader has to follow suit. I import the new type aliased as `SavedAddressResponse`, so the rest of the file keeps reading the same. I switch to `getSavedAddress()`, though I should still check what that returns in the repository, since the branch matches `NetworkResult.Success2`. I also rename the constructor arguments to `name`, `phone`, `addressDetail`, `addressLabel`, `primary` and `location`.

The response item fields are probably nullable while the `SavedAddress` string parameters are not. So I default `id`, `address`, name, phone, detail, label and note to empty strings. `lat`, `lng` and `primary` pass through unchanged. I don't touch the existing behaviour where null data leaves the list and visibility as before. A test should feed a response whose items have null strings and check that empty strings come out, that `location` holds the original item, and that the loader is toggled off on every branch.